In the Bluetooth two-player mode (mode 3), a round only ends when the opponent cracks the local player's code. If the opponent uses up all its guesses without solving it, the round never closes. Guesses also get through before the opponent's secret code has arrived, and the opponent's board does not update as its guesses come in. When the opponent leaves, or the local game ends, the session is left half-open. Rounds should end correctly in both cases, and the session should be fully torn down when either side leaves.

Right now followRemote only checks `session.getBoard().getLogic().isSolved()` and then calls `endRound(false)`. So an opponent that exhausts its attempts leaves the round running forever. I'll check `isOver()` on the remote board instead and pass `!remote.isSolved()` to endRound. That way the local player wins when the opponent fails and loses when it cracks the code. `skipTurn`, which is called when the remote player passes, only calls `setTurnLocked(false)`. The flag that the remote side moved still gets cleared, but nothing redraws the opponent's board, so its guesses don't show up.

I'll move the unlocking into followRemote: if `isTurnLocked()`, clear the flag and call `refresh()` on the session board. That shows each remote guess as it arrives and keeps the lock handling in the polling loop. skipTurn then becomes the opponent-left hook, and it calls `storage.reset(false)` so that followRemote's `!session.isBusy()` branch closes the game. I'm assuming the argument `false` means don't notify the peer. That still needs a look in MultiplayerSession. For symmetry, the local game-over path that clears the slot and records the rank should also reset the session when `mode == 3`, before `mode` is zeroed.

There is one more edge case. submit can run before the opponent's code has been received, since `releaseSaved` only happens at stage ≥ 1. In mode 3, submit should simply return when `board.hasSecret()` is false. Tests should cover these cases:
- the opponent running out of guesses ends the round as a local win;
- the opponent solving it ends it as a loss;
- endRound fires only while in PHASE_PLAY;
- a guess submitted before the secret arrives is ignored;
- leaving or finishing the game resets the session.